The Familia realm mapper is out of step with the rest of the data layer. The report DTO and the `Categorized` domain model now expose their fields as id, codigo, nombre, recursoUrl and statusCode, not the old generic names. The shared mapper contract also renamed the domain-to-storage method. This mapper still uses the old accessors and method name, so it no longer fits. It should map the same fields as before under the current names, so builds and syncs keep working.

Today the mapper builds a `Customer` realm record from a `ReportDto` by reading `getCreatedAt`, `getName`, `getPhone`, `getLocation` and `getRank`. It builds one from a `Categorized` domain object through `fromDomain`, which delegates the category to `detalleMapper.fromDomain`. On the way back it fills `Categorized` through `setName`, `setPhone` and `setRank`. Those names no longer match the DTO or the domain model. The base mapper now calls the domain-to-storage step `toData`, so the override no longer lines up with the contract.

I will keep the record layout exactly as it is and only point each slot at the renamed source. From the DTO, the id goes into createdAt, codigo into name, nombre into phone, recursoUrl (wrapped in a Place by `toRealmText`) into location, and statusCode into rank. The domain path uses the same pairing with `getCodigo`, `getNombre` and `getStatusCode`. The read-back path uses `setCodigo`, `setNombre` and `setStatusCode`. I rename the override to `toData` and call `detalleMapper.toData` for the nested category rather than keeping a `fromDomain` alias around. The sibling mappers (Direccion, TipoGasto, TipoContrato) are moving to the same names, so one consistent vocabulary beats a compatibility shim. Any remaining callers of `fromDomain` across the project still need a look.

The edge cases stay as they are. A null location still maps to null through `toRealmText`. The `h3()` guard on the read-back path still returns an empty `Categorized` when it fails. A test should round-trip a `Categorized` with distinct codigo, nombre, statusCode, id and category through `toData` and `toDomain` and check each field lands where it started. A separate test should map a DTO and assert the id reaches createdAt and recursoUrl reaches location.